When an Easemob push notification arrives, the receiver pulls detail_id, message_id and object_id out of the text of message.toString(). If a key is absent, or its value has no closing quote, the receiver reads from the wrong offset or throws. A non-numeric object_id also throws a NumberFormatException. Any of these crashes notification handling. The receiver should tolerate such payloads: a missing key yields an empty value, an unterminated value runs to the end of the text, and a non-integer object_id falls back to model code 0 without crashing.

Right now each id is found with msg.indexOf(key) plus a fixed length: 13 for detail_id and object_id, 14 for message_id. The code then cuts the substring up to the next quote. When the key is missing, indexOf returns -1, so the read starts at offset 12 or 13 and picks up unrelated text. When no quote follows, indexOf returns -1 and substring(0, -1) throws. The object_id text then goes straight into Integer.parseInt, which throws on anything that is not a decimal integer. So a push without the expected fields, or one with a non-numeric object_id, kills the handler.

I'll add a small helper that returns the index just past the key. If the key is absent it returns msg.length(), so the following substring is empty rather than garbage. Using key.length() also removes the hand-counted 13 and 14. Each quote search then falls back to the whole remainder when no quote exists. A cleaner option would be to parse the payload as JSON. But the code works on the toString() text, not on a known JSON object, and I'd rather not change the source of truth here. So I'm keeping the string-scanning approach and only making its bounds safe.

For the model code, I'll wrap parseInt in a try/catch and fall back to 0, logging the bad value. An empty num_object from a missing key also lands in the catch, so it gets 0 as well. I still need to check what model 0 does wherever the model selects a page, probably some default or no-op branch. The message_id result is computed and thrown away, as it was before; I'm only guarding its bound. The comments have to be rewritten to describe the new fallback behaviour, not the -1 offset quirk.

Tests should cover four cases. A well-formed message still yields "88"-style values and the parsed model. A message missing detail_id or object_id produces an empty string and model 0 without throwing. A value with no closing quote returns the rest of the text. A non-numeric object_id gives model 0.